The favorite-lectures profile screen, like several other list screens, no longer compiles against the upgraded FastAdapter and error-view APIs, which now expose Kotlin properties instead of Java-style setters. It needs updating so the build passes again, while retry-on-error and the three-adapter list keep working as before.

Today, when loading fails and itemAdapter has no rows, ProfilePageFavoriteLecturesFragment shows binding.errorView and registers the retry through setActionCallback with a lambda that calls presenter.reload(). The error view now exposes actionCallback as a property, so I assign the same lambda to it. Behaviour stays the same: the error view still appears only when the adapter is empty, so rows already loaded stay visible. The sibling fragments (lecture comments, catalogs, lecturer selector, favorite lecturers) are moving to the same property style, so this screen should match them.

In initAdapter, FastAdapter.with receives a list mixing itemAdapter, progressItemAdapter and loadMoreItemAdapter. These probably hold different item types, and with the new library generics Kotlin no longer infers a common item type from that list. Giving the type argument IItem<*> explicitly fixes this. It is simpler than casting each adapter, and it keeps the order of lectures, spinner, then load-more footer. I still need to check that the click listener below, which returns true, compiles against the new listener signature. A test should confirm that retry calls reload only when the list is empty.